When loading the staff cost statistic detail list fails, the screen silently does nothing apart from stopping the refresh spinner. The user should see the error message, and a failed "load more" should not skip a page or leave the footer stuck in loading.

The request callback in StaffCostStatisticDetailActivity has an empty onErro, and complite only calls mPtrFrame.refreshComplete(). A network or server error therefore gives the user no feedback. Worse, when the failing call is a paging request, pageIndex has probably already been incremented before the request goes out. The next scroll would then ask for the page after the one that failed, and the load-more footer is never told the load ended. So the user sees nothing, the footer can stay stuck, and a page can be silently skipped.

I'll show msg through TostUtil.show and import it. Only when pageIndex > 1 I decrement pageIndex and call loadMore.loadMoreFinish(false, true). That tells the footer the result was not empty and more remains, so the user can try again. A first-page failure keeps pageIndex unchanged and relies on complite to end the pull-to-refresh. A test should check that a failed page-2 load shows the message, returns pageIndex to 1 and leaves load-more enabled.